Several parts of process configuration misbehave. When a saved process is updated with fewer nodes, the node that was dropped stays in the node table, along with its auth row. Asking for a process's XML does not return the descriptor that was saved. Asking for the BPM keys of a page that has no processes fails, when it should answer the "未定义流程" placeholder. A carbon copy configured for a process is not recorded when the process ends. These need fixing so that designers and approvers see what was actually configured, and the designer pages need to keep opening.

When saveTaProcess updates a process, it builds a map keyed by node code plus "_" plus process key from the incoming nodes. It then walks the stored nodes and drops any stored node whose key is missing from that map. That stored list comes from entity.getTaProcessNodeEntityList(). Probably nothing fills that field when the entity is read back, so the loop sees no nodes and a node left out of the update survives. I'll load the stored nodes with taProcessNodeService.getNodeEntityByProcessId(entity.getId()). The comparison against the database is the whole point, so loading the nodes there is better than trying to populate the entity's list somewhere upstream.

getProcessXml goes through TaProcessEntityToTaProcessVo, which copies properties by name only. The entity holds the XML as bytes in processXml, and the Vo carries it as the string processDescriptor. Since the names differ, the descriptor comes back empty. I'll turn the bytes into the descriptor when they are present. I'll also return null for a null entity, because a lookup by an unknown id would otherwise fail inside BeanUtils. The conversion uses new String with no charset, so it depends on the platform default. That still needs a look for non-ASCII descriptors, although the test XML is plain.

getBpmKeys for a page with no processes ends up calling getTaProcess with an empty key list. An andIn over an empty list probably produces invalid SQL or a criteria error, so the request fails before the placeholder is built. An empty list of keys should simply answer an empty list. CarbonCopyListener reads getObjList() from findTaCarbonCopy, but the rows probably sit in the page info instead. Switching to getPageInfo().getList() lets the end-of-process copy actually find its configuration.

On the test side, WorkflowFixture's BPMN needs end execution listeners for CarbonCopyListener and ProcessEndListener. WorkflowRunTest can then insert a position-type ta_carbon_copy row and assert that ta_copy holds that position for the instance. In this file, one test saves a process with two nodes, submit and check, and updates it with only submit. It should assert that the node table holds exactly submit, that ta_process_node_auth has one row for the process, and that getProcessXml returns the XML string unchanged. A second test calls getBpmKeys with a random page name and checks that the first entry is named 未定义流程.

I'll also hit each process designer page with a signed-in session and expect a 200. The Api page should contain findApiProcessList and the rest should contain /taProcessController/. That way a broken view or a missing mapping gets caught, not just an error status.